In ScupThumbnailListBox, the private helper that sends the focus border color is called updateHeight, though it has nothing to do with height. That misleads anyone reading the widget code. The helper should carry a name that says what it does, and behaviour should stay exactly the same.

In ScupThumbnailListBox, the private updateHeight(int color, boolean forceMode) sends the focus border color on command 23. Its own doc comment says so, and it returns early when the stored focusBorderColor already equals the new color and forceMode is false. It has three callers. The constructor force-sends it when the protocol version is 1 or below. setFocusBorderColor calls it without force. The state-copying path calls it with box.focusBorderColor and forceMode. I rename it to updateFocusBorderColor so it matches its public setter and the field it writes. The sibling widgets are getting the same cleanup, for example ScupTextClock's updateTextColor and ScupSwitch's updateAlignment.

The method is private, so no outside API changes, and only the three call sites in this class need updating. The body, the early-return condition and the forced call in the constructor all stay as they are. A test should show that setFocusBorderColor still skips sending an unchanged color and still sends a changed one. It should also show that the forced paths still resend the current color.